The podcast activity no longer builds against the shared audio support classes. It still calls them by names that do not exist there: the service binder's reference field, the playlist adapter's cache setters, the audio type's live check, several cache service methods, and the AppUtils and StorageUtils helpers. The sibling podcast activities are being brought onto the same helper names, so this one has to follow. Please update it so it compiles and behaves as before: binding to both services, share text, download, download-and-play, delete, the live-stream guards, and the background cache sync.

Right now this activity talks to the shared helpers through a set of names that do not match what those helpers expose. Both service connections read the bound instance through `binder.serviceReference.get()`. The playlist adapter gets the cache service through `setCacheService` and is cleared with `setCacheSnapshot((CacheSnapshot) null)`. Live streams are detected with `entry.type.isLive()`. The download-and-play path calls `startDownloadWithCallback`, delete calls `audioCacheService.delete`, share text uses `AppUtils.getPlaylistTitle`, and the background sync task reads two flags through `StorageUtils.keepDownloaded()` and `StorageUtils.autoDownload()`. Every one of these is a call site that has to point at the helpers' current names.

The problem is a mismatch between the call sites and the API, not a change in logic, so the fix is to rename at the call sites and leave control flow alone. The sibling activities are getting the same treatment: `serviceRef`, `setCache`, `isLiveStream`, `getAppName`, `isExternalStorageAvailable`/`isDownloadAllowed`. Using exactly those names keeps all the activities on one vocabulary. I could add compatibility aliases in the helper classes and leave this file untouched. That would spread duplicate entry points across shared code while the other activities move away from them, so I'd rather change the callers.

Some renames need more care than a find-and-replace. The adapter's two setters fold into one overloaded `setCache`, one form taking the cache service and one taking a `CacheSnapshot`. The null calls in the disconnect callback and the unbind path have to keep the `(CacheSnapshot) null` cast, or the overload becomes ambiguous. On the connect path and after `setPlaylist`, passing `audioCacheService` should resolve to the service form. I need to confirm that overload exists with that parameter type.

In the sync task, the locals `keepDownloads` and `autoDownload` keep their names but take their values from `isExternalStorageAvailable()` and `isDownloadAllowed()`. The sibling activities wire their flags the same way, so this is probably the intended meaning. Still, I want to check what those two helpers actually return before relying on it, because `autoDownload` decides whether a QUEUED item restarts its download. `getAppName` keeps the `(this, selectedIndex)` arguments, so the fallback share text is still built per playlist index. It needs a look to confirm it resolves a per-index title rather than one fixed name.

The live-stream guards appear in several places: setting a sound, download-and-play, plain download, the track-info fetch, and the queued-download restart in the sync task. Each one must swap `isLive()` for `isLiveStream()` with its negation kept exactly as it is. Flipping a single `!` would let a stream get downloaded or used as a ringtone. The intent-based fallbacks used when the cache service is not bound keep their action strings. I'll also check `RequestCodes.next()` and the `CacheItem.CacheStatus` constants, since they stay as they are.

For testing, the first check is that the project compiles. After that I want a few things pinned down. Both services bind and the adapter gets the cache. Unbinding clears the adapter through the snapshot overload without an ambiguity error. A live item is refused for download and for use as a sound. Download-and-play calls `startDownloadWithAutoplay` with the same arguments and play intent. Delete removes the cached item. The share text falls back to the per-index title. With downloads allowed, a QUEUED downloadable non-live item restarts its download during sync, and with downloads disallowed it does not.